The friend-circle list load in FriendSterListTask builds its request through an inline loader tied to com.tortavia.util.DataLoader. I want that request handled the same way as the app's other loads, without this file depending on DataLoader. Behaviour must not change.

Right now run() takes message 131073 from ster.handler and creates an anonymous DataLoader. Its notExists builds a HashMap holding action "getUserFriendSterList" and userId (ster.userId as a string), then returns map.get(null, params). That loader goes to app.loadJson along with the cache key "getUserFriendSterList" plus the userId, the guanai_quanzi.jsp URL and the refresh flag. Other loads are moving their inline request parameters out into small named classes. This file is the one still holding an anonymous DataLoader subclass, which is why it imports DataLoader and HashMap.

I'll move the loader into its own class under the name IntrantSter$5$1, which is an unclear name, and construct it with this task so it can still reach ster.userId. The imports then go away. I still need to check that loadJson's loader parameter accepts the new type. Today userId is read only when notExists runs, so I also need to check when the new class reads it.

A test should pin down three things. The request still carries exactly action "getUserFriendSterList" and the userId as a string. The cache key and URL stay the same. The handler still receives 131073 with the loaded result.